Opening a notification or message action that leads to a web page, an external link or the video-creation screen leaves a blank intermediate screen behind. Pressing back from the destination lands on that empty page instead of where the user came from, which looks broken.

MessageActionActivity works as a dispatcher. It reads the action type and the url, then branches. For "1" and "7" it opens WebActivity with the url, for "2" it fires an android.intent.action.VIEW intent with the parsed Uri, and for "3" it opens CreateVideoActivity. In each of these branches it calls startActivity and then returns. The activity itself, with only its root layout, stays on the back stack. That empty screen is what users hit when they press back.

The fix is to call finish() right after each startActivity in those four branches. I am not using a launch flag or a manifest setting like noHistory, because the other branches, such as "4", may deliberately keep this activity around or do more work first. I still need to check them before applying anything globally. For "2", startActivity with no matching handler would throw before finish() runs, so that path is unchanged and probably needs a separate look.

A test should launch the activity with types 1, 2, 3 and 7 and assert that it is finishing after the launch. Pressing back from the destination should then return to the previous screen.